The presenters that wrap RxHttp form and GET requests build each request into a throwaway local `observable` or a `.let { it... }` wrapper before attaching the lifecycle binding and subscribing. This is noise. It makes each presenter method harder to read and inconsistent with the fluent style the rest of the request builder uses. I want the request, its lifecycle binding and its subscription written as one continuous chain in every presenter, starting with the DouYin account presenter. Behaviour must not change: the same endpoints, the same fields and the same view callbacks.

In the DouYin account presenter, `deleteAccount`, `loadAccountPage` and `bindDouYinAccount` each store the result of `RxHttp.postForm(...).add("user_douyin_id", ...).asParser(...)` in a local `val observable`. On the next statement each calls `observable.life(view.lifecycleOwner).subscribe(...)`. The local is used once and carries no meaning. The pattern repeats across other presenters: TeamPresenter wraps the chain in `.let { it.life(...) }`, and the SendGroup, SendGroupOrder, Mine and RecruitPartner presenters use the same temporary. Nothing is wrong at runtime. The cost is readability and consistency.

I'll drop the temporary and continue the builder straight into `.life(view.lifecycleOwner).subscribe({...}, {...})`. A helper or extension function that does "parse, bind lifecycle, subscribe" is tempting. However, each call site has different success and error handling. Some pass through `ApiErrors.getErrorMessage`, TeamPresenter's `loadTeamNumber` has an empty error lambda, and some call `showTeamList(null)` before `showError`. A shared abstraction would hide those differences. Inlining keeps every callback exactly where it is.

The edge cases come down to preserving semantics. `type`, `currIndex` and `pageSize` must still not be sent to the server and must only reach the view on success. `bindDouYinAccount` still posts `authorId` under `user_douyin_id`. The parser classes stay the same. Because this is only a rewrite of how the chain is spelled, existing tests (if any) should pass unchanged. A useful check per method is that on success the right view method gets the forwarded arguments, and on failure `showError` receives the mapped message. The same rewrite has to be applied consistently to the other presenters so no leftover `observable` locals or `.let` wrappers remain.